Finding friends on a phone that has hosted more than one account lists people who are friends of the earlier account as if they were the current user's friends. Only the current account's friends should appear under "my friends"; everyone else belongs among all users.

The current test in FindFriendActivityTest builds its stranger with TestSupport.newUser, so that user has no friendship with anyone. That setup cannot catch friend data from a previous login bleeding into the "my friends" results. The realistic case is different. An earlier account, 冯, is logged in on the same phone and befriends 曹. Then 何 logs in and befriends 韩. For 何, 曹 is a stranger and should only turn up in the all-users search. Friend data is probably kept locally, or looked up without regard to who is logged in now. I still need to check where FindFriendActivity gets its friends. The fix belongs there, by tying friends to the current account or dropping them when a different account logs in. It should not be a filter applied only inside the activity.

For the test, I log in as 冯 first and create 曹 through friend(), which returns a FriendContactBean. Because of that, the assertion on the opened profile compares stranger.user_id instead of uid. The test should pin down two things. First, 韩 shows up as my friend while 曹 does not. Second, tapping 曹's row still starts UserZoneActivity with his id in the "tid" extra. The no-data case for an unknown name stays as it is.